The location-picker map fragment has three problems. The nearby-POI search does not return a full list of 50 results per page around the geocoded point. A reverse-geocode result with missing address or location data can crash the screen. Leaving the screen does not fully release the map's location layer, geocoder or POI search. The picker should show a full nearby list, survive incomplete results, and clean up after itself.

The nearby search sets a 2000-metre radius around `resultLoation` and then calls `pageNum(50)`. In this SDK that selects the page index rather than the page size, so it asks for page 50, which is probably empty or sparse. What I want is `pageCapacity(50)`, which sets 50 results per page. In `onGetReverseGeoCodeResult` the guard only rejects a null result, but the code immediately reads `getAddressDetail().province` and later uses the location. A failed or partial geocode can return a non-null result with null members, which gives an NPE on any pan where that happens. I'll return early unless the result, its address detail and its location are all non-null. I prefer that over wrapping the body in a try/catch, because it keeps the existing flow readable.

In `onDestroy` only `locationClient` and the map view are torn down. The `geoCoder` and `mPoiSearch` are never destroyed, so their listeners can call back into a dead fragment. I'll destroy each behind its own null check, outside the `locationClient` block, so they are released even if location never started. I'll also turn off my-location on `baiduMap` before destroying the view. That call sits inside the existing `locationClient` check, on the assumption that `baiduMap` exists whenever the client does; this still needs a look. A test should check that a reverse-geocode result with a null address detail is ignored without crashing, and that the search requests a page size of 50.